Media-type values are written as bare numbers (101, 102, 103, 104, 105, 108, 7–12) across the message model classes and the Hey message wrapper. The reader has to remember what each number means, and a typo would go unnoticed. Every media-type comparison and return value should use one shared set of named values, and the behaviour of each message type must stay exactly the same.

Right now HeyMessage lists its attachment types as the raw numbers 102, 101, 103, 108 and 105 in ATTACHMENT_MEDIA_TYPES. hasOriginData is true only for incoming messages whose getMediaType is 103 or 101. The message classes (audio, video, picture, location, vcard, file) return and compare the same numbers on their own. Nothing ties a 103 in HeyMessage to the 103 that VideoMessage returns, so the link exists only in people's heads. I'll reference named constants in one media-type definition: IM_AUDIO, IM_IMAGE, IM_VIDEO, IM_VCARD, IM_LOCATION and IM_FILE, plus the non-IM types. I'd rather do that than add per-class constants, because HeyMessage and the model classes have to agree on the same values.

The names must map to exactly the old numbers, because this is a pure rename. AudioMessage switches on its types, so the names have to be compile-time int constants for the case labels to build. Each user file needs the import. The ATTACHMENT_MEDIA_TYPES list still boxes to Integer, so contains() checks behave as before. VideoMessage.verify compares against the image value, which its getMediaType never returns; that still needs a separate look. Tests should pin each class's getMediaType output and check that hasAttachment and hasOriginData give the same results as before.